The app should start WorkManager on demand from the application object rather than relying on default automatic startup. Background work such as the daily cleanup of expired downloads and download upkeep needs a usable configuration whenever it is first scheduled.

Today RhapsodyApplication extends MultiDexApplication and implements only UserAgent, so WorkManager has no configuration supplied by the app and falls back to its default initialization. I want WorkManager to initialize lazily from the application object the first time the downloads code asks for it. The daily expired-downloads cleanup and the downloads' upkeep should both get the same configuration. Making the application a Configuration.Provider is the hook WorkManager looks for when it initializes on demand.

The configuration stays a plain default build for now: no custom worker factory, executor or logging level. That keeps behaviour equal to the default setup. On-demand initialization probably also requires turning off the default initializer in the manifest, and that still needs a look. Otherwise WorkManager keeps initializing at startup and the provider is bypassed. A test should check that WorkManager.getInstance(context) returns an instance built from the application's configuration, and that scheduling the cleanup work succeeds.